In the venue manager's orders list, paging and refreshing can misbehave when the service has nothing more or answers badly. When "load more" brings back no orders, the footer should read "已全部加载" and no "no orders" toast should appear over the ten orders already shown. When a refresh is answered with a false result or an unreadable reply, the pull-to-refresh header should go back to "下拉刷新" rather than staying on "正在刷新…".

The orders screen probably handles a successful page well but leaves the loading state open on the other paths. An empty load-more seems to go through the same branch as an empty first load, so it may toast "no orders" while rows are on screen. A `{"result":"false"}` reply or text that fails to parse probably returns or throws before the refresh is marked complete, which leaves the header stuck. I want every outcome to close the refresh or the load-more: success, empty, false and malformed. The "no orders" toast should only appear when the list really has nothing to show. Adding a guard at each call site would be more fragile than ending the loading in one place that every branch reaches.

To test this, I need a service that answers every call with a fixed text. I also need to read the header tip from the list's first adapter view. The test loads one full page of 10 and then taps the footer. It checks that the footer reads "已全部加载", that there are still 10 rows and that no toast appeared. Then, for both the false reply and the malformed reply, it pulls, sees "正在刷新…", and waits for "下拉刷新".